Several source files have imports that sit out of alphabetical order. In the login activity, three login-page constant imports are placed above the Android imports. This breaks the project's import ordering and makes lint or formatter checks noisy. The imports should follow the standard sorted order, with no change in behaviour.

The login activity file starts its import block with the three constants from com.renvilor.lrjp.datasupply: the WX login success, phone login success and login cancel page values. They come before android.annotation.SuppressLint and the other Android imports. They were probably added by hand or by an IDE quick-fix that put them at the top. I'll move them into the datasupply group so they sort between GlobalConfig and UserInfoManage. The cancel constant comes first, then phone success, then WX success. Kotlin imports don't affect semantics, so reordering them is enough. I won't switch to a wildcard import of the datasupply package, because that would hide where the constants come from and differs from the explicit style used elsewhere in the file.

The same stray-import pattern appears in other files, so I'll fix them at the same time. These include the login dialog's cancel constant, several InputMethodManager imports, a Context import and a RecyclerView import. No logic changes anywhere, so a clean build plus a lint or ktlint import-ordering check is the right verification.